Confirming the flag dialog copies the flag to the clipboard and then pops up a "copied" toast of its own. That toast is unwanted noise here. The flag should still be copied on confirm, just without the extra toast.

SelectionCallback acts only when kind is 2 and the button is DialogInterface.BUTTON_POSITIVE. It gets the ClipboardManager from the fragment's activity, sets a plain-text ClipData holding flag, and then calls ToastUtils.showResId with R.string.copy_success. The clipboard write is the part that matters. The toast is extra feedback layered on top. I'm probably dropping it because recent Android versions already show their own confirmation when something lands on the clipboard, so users see two messages. Any other feedback path in the other files still needs a look.

The smallest fix is to delete the toast call and the two imports it alone used, ToastUtils and R, and leave the clipboard logic alone. I'm not swapping in another message or moving the toast somewhere else. Other kinds and the negative button still do nothing. A test should confirm that a positive click on kind 2 puts flag on the clipboard and that no toast appears.